ButtonBinding, like its sibling bindings, is hard to read and use. Its click stream, click listener and parent parameter have unclear names (d_2, n_2, z0_2, m_2) and a ClickEvent payload. Functions come from a j$.util.function package, and onAttach/onDetach take Object. Callers of clicks() should get a plain RxJava Observable of Signal. The constructor should take a typed model host, and attach/detach should take the button widget type. Click behaviour must not change.

Today ButtonBinding holds a final events subject of unclear type d_2<ClickEvent>, built with new. It also holds one final z0_2 listener, created with this and tag 22. Per the comment, that listener is reused on every attach rather than rebuilt. clicks() always returns the same events subject, so a subscription survives detach and re-attach. onAttach and onDetach take Object and cast to TButtonWidget, and onDetach clears the click handler with setOnClick(null).

The sibling bindings (holder, value, expandable, subject) are moving to the same vocabulary. That vocabulary is PublishSubject.create(), Observable, Signal, ClickDispatcher, ModelHost<TBaseView> and java.util.function. ButtonBinding has to follow or it will no longer fit its base classes. I keep each piece of behaviour as it is, not just the names. I still build the listener once, now as a ClickDispatcher with tag 22 unchanged. The holder binding, by contrast, makes a fresh listener per attach with tag 25, and I am not copying that pattern here. The events subject stays a single final instance. Narrowing onAttach/onDetach to TButtonWidget only compiles as an override if WidgetBinding and AbstractStringBinding now declare the widget-typed signature, so that still needs a look. The remaining cast is then redundant but harmless.

A test should check three things. First, clicks() returns the identical instance across calls and across a detach/re-attach cycle. Second, a subscriber taken before detach still receives a click after re-attach. Third, the same clickListener instance is used on each attach, and detach sets the widget's click handler to null.